In the About Us screen, onCreate keeps the content key for getInstruceContent in a mutable local `type` that is never reassigned, with a comment to explain it. It adds noise without use. The request should state its key directly, and the screen must still load the same "about_us" content.

Today onCreate declares `var type = "about_us"`, with a comment saying it is passed as the type argument of getInstruceContent. It then hands `type` in as the trailing argument after the anonymous Observer. Nothing reassigns it, so the `var` suggests mutability that never happens, and the comment exists only to explain the indirection. Passing the literal "about_us" straight into the call makes the request self-describing, lets me drop the comment, and keeps the value identical.

I could change it to a `val`, or pull it out into a companion constant. With a single use in one method, though, either one just keeps a name around that says less than the string does. The observer's onNext, the SUCCESS check, loadWebView and dismissDialog stay as they are. No test should be needed beyond checking that the page still requests "about_us" and still renders the content and title as before.